When I take a package box off the diagram with "Delete from Diagram", the class that was inside it stays on the diagram but still counts as held by the box that is gone. If I then drag the same package back onto the diagram from the model tree, the new box does not hold that class again. Deleting a box from the diagram should leave whatever it held on the diagram as free elements, so that a later drop of the package from the tree picks its class up again.

Right now `DeleteFromDgmCommand` prepares the presentation for change, calls `remove()` and unregisters it from the document. It never touches what the presentation held. So if the presentation is a `CompositePresentation` such as a package box, each presentation it held stays on the diagram with its container still set to the removed box. That dangling container is probably why the tree drop does not adopt the class again: the class still looks as if something holds it.

The fix belongs in the delete command, just before `remove()`. If the presentation is a `CompositePresentation`, I go through `getAllSubElements()` and call `setContainer(null)` on each held `IJomtPresentation`. I call `ModelDocument.prepareForChange` on each one first so that undo puts the container link back along with the box. I copy the sub-elements into an array before the loop, because clearing a container probably changes the list I am walking. I am not deleting the held elements with the box. Deleting from the diagram is meant to be narrow, and the comment I will leave says so: what a box held stays on the diagram, held by nothing. I expect the existing drop logic to re-adopt the freed class, but that still needs a check.

The test lives in `DiagramDnDModeTest`. It creates a package, puts an entity class inside it, then selects the package and runs "DeleteFromDgm". It asserts that the class's container is null. It then drops the package model from the tree and asserts with `assertSame` that the package's new presentation is the class's container. It also asserts that no error messages come up.